The application class in the camera app calls its device and logging helpers through one-letter methods: `DeviceUtils.a()`, and `B`, `x`, `A`, `C`, `z`, `y` on the log config, plus `FileUtils.i`. Nobody can tell from those names what the startup does, and the code is hard to build and maintain against the utility library's real API. The startup should read plainly: it should say when the screen size is trimmed for tablets and how file logging is set up. The behaviour should stay exactly as it is today.

Today the screen-adaption block sets `AutoSizeConfig`'s width and height from the measured screen. When `DeviceUtils.a()` is true, it takes 260 off the width and 100 off the height. A separate `value < 1.5` check takes another 100 off the height. The logging setup calls `B(true)`, `x(false)`, `A(true)`, `C(3)` and `z(startTime)` on the `LogUtils` config. It passes the `niview` directory under `UtilConst.logsDir` to `FileUtils.i`, then hands it to `y`. The comments can only say "devices matching DeviceUtils.a()" and "passed to FileUtils.i", which shows how little the names tell a reader.

I read `a()` as the tablet test, since the extra trimming only makes sense on large screens. I'll call `DeviceUtils.isTablet()` and reword the comment to say tablets. The numbers and the stacking with the ratio check stay untouched. On the log config, the calls in order are: log switch on, console output off, file output on, keep three days, and the start time in seconds as the file prefix. Before the directory becomes the log dir, it has to exist, so `FileUtils.createOrExistsDir` takes the place of `i` and `setDir` takes the place of `y`. I'm keeping the argument values one for one rather than restructuring anything, so the only risk is picking the wrong mapping. Each one still needs checking against the library's signatures.

Other parts of the app are being filled in at the same time, such as the launcher and the help-desk glue. This file has to compile against them too. A test should pin down that after startup the log config has logging and file output on, console off, three save days, and the `niview` directory as its dir, and that the directory exists.